The system notice screen has small readability problems. The Subscribe annotation on the event handler is written with its full package path, even though other EventBus types are already imported at the top of the file. The parsed response is also named as if it were a notice list, when it is a system-inform bean. I'd like both to read cleanly and match the style of the other activities being tidied in the same pass. Behaviour should not change.

In this activity, the onSuccess callback for the "wx/selectNoticeList.do" request parses the response into a SystemInformBean. It stores that bean in a local named noticeListBean, then reads its body, checks that the code equals "0", and falls back to a toast with its msg. The name is a leftover that suggests a different bean type. The onMessage handler for IdCardMsgEvent is annotated with @org.greenrobot.eventbus.Subscribe, written out in full, while ThreadMode and EventBus are already imported. The file is inconsistent with itself and with sibling activities such as SubmitOrderActivity, which is getting the same cleanup.

The fix is to import org.greenrobot.eventbus.Subscribe and use the short annotation. I'll also rename the local to informBean everywhere it's used: the getBody call, the code check and the getMsg toast. I'm not restructuring the callback or changing the "0" comparison, the progressBar handling, or the adapter notify. This is purely cosmetic. The rename is local to one anonymous method, so nothing outside depends on it. I need to make sure every reference is updated, including the else branch that shows the toast, or the file won't compile.

There is no runtime change to test. The annotation resolves to the same type, so EventBus subscriber registration and ThreadMode.MAIN delivery stay the same. It's still worth building, and perhaps posting an IdCardMsgEvent with "10", to check that onMessage is still picked up as a subscriber.